The null-check and equality calls in VipHeaderAdapter and a number of other classes go through a `NullChecks` helper instead of the Kotlin standard library's own `Intrinsics` helpers. In this file there is no import for `NullChecks` that explains where it comes from. The result is a second, project-specific path for basic parameter checks, return-value checks and null-tolerant comparisons. These classes should use the standard library helpers directly, so the code relies on one well-known API and behaves the same for callers.

VipHeaderAdapter uses `NullChecks` in five places. `setContent` calls `NullChecks.areEqual` to skip the update when the text is unchanged. `onBindViewHolder` calls `checkNotNullParameter` on the holder and on the stored content. `onCreateViewHolder` checks the parent with `checkNotNullParameter` and the inflated binding with `checkNotNullExpressionValue`. The file does not import `NullChecks`, so it probably resolves from this class's own package. These calls match the names and argument order of `kotlin.jvm.internal.Intrinsics`, and that library is already used elsewhere in the project, for example `kotlin.Pair` and `kotlin.jvm.functions.Function1`. So the cleanest fix is to import `Intrinsics` and call it directly rather than keep or extend a parallel helper.

The behaviour should stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`, which is what the early return in `setContent` relies on. The parameter checks throw on a null argument and carry the same name strings, including the long `inflate(...)` expression message, so I keep those strings exactly as they are. Whether `NullChecks` differs anywhere in its semantics is still worth a look before I drop it.

The same swap applies to ZResponseCallAdapterFactory, OfflineDownloadingAdapter, ArrayTypeKey and ThumbnailLoader, plus further files. In OfflineDownloadingAdapter, `CollectionsKt___CollectionsKt.C0` also moves to the `CollectionsKt` facade, and I need to confirm that `C0` exists there. Once nothing refers to `NullChecks`, it can probably be removed. A test should pin down that setting identical content twice does not notify, and that passing null to `onBindViewHolder` or `onCreateViewHolder` still throws.